Every service test that has to run as a specific logged-in user repeats the same boilerplate. It saves pes.user.id, sets it, runs the calls and then restores or clears the property in a finally block. Some test classes have their own private copy of this as a helper, and others inline it. I want one shared way for tests to run code as a given user that restores the previous value reliably. New tests should not have to copy the dance again.

Right now the notifications test reads the previous pes.user.id, sets it to "9542", and wraps the service calls in try/finally. The finally block either clears the property or puts back the old value. RequisicoesSPTest, RequisicoesSPConsultasTest and PontoSPTest each declare their own Acao interface and comoUsuario helper with that exact body. Other tests such as GerenciadorFolhaSPTest, HoleriteTemporarioSPTest and ProgramacaoFeriasMaisSPTest inline it around a single call. The duplication is the whole problem. Each copy is another chance to forget the null check and leave the property set for later tests.

I'll put a static comoUsuario(String, action) in StartSupport, next to service/update/query, which tests already import statically. I'll delete the local copies. The action must be allowed to throw Throwable, like the local Acao, because the test bodies call service(...) and assertions freely. Since it returns nothing, the helpers that return a JsonObject will capture the result in a one-element array. I prefer that over adding a second, value-returning overload. For this test the conversion is mechanical: the body becomes a lambda and the finally block goes away. The behaviour to keep is that the property is restored, or cleared when it was absent before, even when an assertion inside fails. Existing tests exercise the normal path. A throwing action would pin down the restore.